Many public fields on the main page class have names that don't match what they hold. `imageDir` holds category images and `downloadDir` holds station images. `isAdPlaying` is the flag for a trace-log upload. `isSearching` is documented as "True while a track download is in progress", and several timers are misnamed too. Tests and anyone reading the code are misled about what each field means. The fields should be renamed to say what they really hold, with no change in behaviour, and the browse tests should keep checking the same directories under the clearer names.

In the browse test, the category row image is checked against `pg.imageDir` while station images go under `pg.downloadDir`. Neither name tells a reader which directory is which. The stale-file cleanup check writes an "old.png" into each directory and then asserts that both are gone after `downloadCategories()` and `downloadStations()`. The missing-image fallback calls `_loadimage` with `pg.imageDir` and expects the asset `logo.jpg`. The code already holds the intent elsewhere: the comment on `isSearching` talks about a track download, and the trace upload wait in the status test reads `isAdPlaying`. So the names and the meanings have drifted apart.

I'm renaming on the page class rather than adding aliases or comments. Aliases would leave two names for one value, and comments don't help at the call sites. `imageDir` becomes `categoryImageDir`, `downloadDir` becomes `stationImageDir`, `cacheDir2` becomes `cacheRootDir`, and `musicDir` becomes `adsDir`. The flags and timers are renamed in the same pass: `isAdPlaying` to `isTraceUploading`, `isSearching` to `isDownloading`, and `idleTimer` to `traceLogTimer`, among others. Field initialisers and the reset code in the page class have to follow. Every reference in the startup, sign-in, status/trace and browse tests must switch over, or the build breaks. I still need to search the page's own subs for any remaining uses.

In this test file, the change is purely mechanical: `imageDir` becomes `categoryImageDir` in the row-image check, the cleanup setup, and the `_loadimage` fallback call. `downloadDir` becomes `stationImageDir` in the cleanup. The assertions stay the same: the same files are written, the same deletions are expected, and `logo.jpg` is still the fallback. That lets the tests confirm that the rename kept behaviour intact.